The activities in the card-wallet screens are hard to read. Every access to the view binding carries a redundant explicit cast to the activity's own binding type, even though the base activity is already generic over that type. Examples include casts to DcActivityAccountBinding and DcActivityAuthInfoBinding. Service lookups from the API client factory are cast the same way. The screens should read cleanly, using the typed binding directly with no casts. Behaviour must stay exactly the same: the same toolbar setup, titles, listeners and data display.

AccountActivity extends BaseActivity<DcActivityAccountBinding>, yet init, saveNickname and initData all write ((DcActivityAccountBinding)mBinding) before reaching title, headImg or name. If the base class declares mBinding with its type parameter, the field already has the concrete binding type. The cast adds nothing except noise, and it makes it easy to paste the wrong type into a sibling activity. The same pattern repeats in AuthInfoActivity, AvatarActivity, AuthManagerActivity and the credential-manage activity. The last one also casts activity.mBinding inside a nested class. AuthInfoActivity casts the result of ApiClientFactory.create(ApiService.class) to ApiService, which is redundant only if create is declared generic over the class it is given. Both base-class declarations still need a check before I drop the casts.

I'm removing the casts rather than introducing a local binding variable or a helper getter. Plain mBinding is the direct reading the generic base class already offers, and it keeps each statement otherwise unchanged. No logic moves. The call order in init and initData, the listener ids such as the 2 and 5 passed to the action classes, and the nickname guard in saveNickname all stay as they are. The same goes for the order of loading the auth list before picking currentAuth.

The edge case is any subclass where the generic argument is raw or mismatched, or where mBinding is declared with a wider type. Removing the cast would then fail to compile, and that failure is exactly the signal I want. The other activities not covered here probably follow the same pattern and need the same treatment. No behavioural test is needed beyond a clean compile and a smoke run of each screen to confirm the toolbars, titles and click handlers still work.